The switch that picks a shop type's coloured badge in TypeUtils matches on bare integers 0 through 6. The shop type ids are defined elsewhere for the URL/API layer, and nothing ties the two together. If an id changes, the badge quietly shows the wrong colour. The badge mapping should follow the shared shop type definitions.

The drawable lookup starts from R.drawable.type_default. It then switches on the id and assigns type_red, type_yellow, type_blue or type_green for the literal cases 0 to 6. Those literals mean the same thing as the shop type ids used when building requests. I will point each case at the matching URLManager.shopTypeId_N constant instead, which needs a new import of com.example.king.kbwind.manager.URLManager.

Java only accepts compile-time constants as case labels, so these fields have to be static final ints with constant initialisers. I still need to check how URLManager declares them. Their values must also be distinct, or the switch will not compile. I could have kept the literals and added a comment, but that leaves the two places free to drift apart.

The colour assignments stay exactly as they are. Ids with no case, negatives for example, still fall through to type_default.

A test should check that each shop type constant maps to its current colour and that an unknown id returns the default drawable.